For a certificate whose serial number is four or more bytes with the high bit set, such as 9E47C0D2, the decimal serial number the library reports is wrong, probably negative. Callers need the true positive decimal value for display and matching.

Today KSX509Util.getSerialNumber does not return the serial at all. It returns the string form of serialLength, which is the length field and not the value. KSCertificate.getSerialNumberInt probably relies on this path, or on a similar narrow conversion. So a serial like 0x9E47C0D2 cannot come out as 2655502546: it shows as a length, or it overflows a 32-bit int into a negative number. I want to build the decimal string from the full serialNumber bytes with new BigInteger(serialNumber).toString(). That keeps arbitrary lengths and avoids int or long overflow.

The sign needs care. DER encodes a positive serial with a leading 0x00 byte when the top bit is set. That only works if the stored bytes keep that zero. If the parser strips it, I need the signum-1 constructor instead, so I should check how serialNumber is filled. I also want to check that getSerialNumberInt goes through this path. The test should build a certificate with TestPki using serial 9E47C0D2 and assert exactly "2655502546". That pins both the four-byte size and the high-bit case.